In HttpProxy, the proxy's response check compares the parsed status code against a bare literal 200, and the status line is built inside redundant parentheses. I want the check to read by meaning, using the standard MIDP constant for "OK". Behaviour must stay exactly the same, so the code is easier to read and maintain.

HttpProxy reads the proxy's response headers until it has counted two newlines and two carriage returns. It then turns the buffered bytes into currentLine and parses characters 9 to 11 as the status code. Any code other than 200 throws an IllegalStateException, which is caught further down and makes the result null. The literal 200 says nothing to a reader, and the extra parentheses around the new String expression are noise. The same kind of cleanup is going on in the other classes.

I import javax.microedition.io.HttpConnection and compare rc against HttpConnection.HTTP_OK. That constant is 200, so the check is unchanged, and it is the name MIDP code already uses. Writing my own local constant would duplicate the platform's. I also drop the redundant parentheses. The substring bounds, the exception message and the null result all stay as they are. A test should confirm that a 200 status line still passes and that other codes, such as 404, still lead to null.